MomentWeather's onChange dispatcher carries the plain base Event type. Other weather and location models, such as Location, MomentModel and the network lock, dispatch AnimationEvent. Listeners that get change events from MomentWeather should receive the same event type as the rest of the model, without casting or adapting at each call site.

Right now MomentWeather declares onChange as EventDispatcher<Event>, imported from rs.lib.mp.event.Event. The surrounding model code is settling on AnimationEvent for change notifications. Location and MomentModel both expose EventDispatcher<AnimationEvent> and dispatch AnimationEvent.CHANGE, and MomentModel owns a MomentWeather instance. Because of this one declaration, anything forwarding or listening to weather changes alongside the model's own changes has to handle two event types.

I'm narrowing the dispatcher's type parameter to AnimationEvent and swapping the import. I'm not keeping Event and casting at the listeners, since the aim is one consistent type across the model. Every place that dispatches on MomentWeather.onChange still needs checking, along with any listeners typed as EventListener<Event>, which probably includes code in MomentWeatherController. Dispatch sites must now build an AnimationEvent, probably with AnimationEvent.CHANGE. The project has to compile, and a test should confirm that a weather change reaches a listener typed for AnimationEvent.